HomeDispatchLambda is hard to read because its locals and constructor parameters have placeholder names: obj and i in the constructor, obj3 for the receiver, and string, string2 and string3 for the values passed to the home-blocks click analytics call. A reader cannot tell which argument is the section index, which is the product number and which is the position without tracing each assignment. The wanted outcome is names that say what each value is. Behaviour must not change: the same analytics arguments, the same navigation and the same snackbar handling. Other small classes in the codebase are getting the same treatment.

The class serves two modes. Mode 0 casts the receiver to NewHomeFragment and logs a home-blocks click through Analytics.logHomeBlocksClick. It passes the section block, String.valueOf of the nullable section index (a null index logs as "null"), String.valueOf of the product number, and a position. The position starts as an empty string and becomes the zero-based index of the matching ClosetProduct only when one is found. After logging, it navigates to product detail. Any other mode casts the receiver to SnackbarHostState and draws the host. None of this logic is wrong. The trouble is that string, string2, string3 and obj3 hide what they hold, and the constructor's obj and i do not match the receiver and mode fields they fill.

I am only renaming. The constructor parameters become receiver and mode, to match the fields. The local copy of the field becomes receiver. The three analytics strings become sectionIndex, productNoText and position. I use productNoText rather than a second productNo because that name already belongs to the long that gets compared and passed to ActionToProductDetail. Inside the constructor the parameter now shadows the field, but the existing this.receiver and this.mode assignments already handle that. I leave the invoke parameters obj and obj2 as they are, because their meaning differs between the two switch branches and each branch already casts them into named locals. Restructuring the position search is tempting, but it would go beyond a rename.

The edge cases are all about keeping behaviour the same. A null num must still log "null" as the section index and leave position empty. The position must still be set only when getProductNo equals productNo, followed by the break. The argument order to logHomeBlocksClick must stay section block, section index, product number, position, then the trailing empty string. I need to confirm every old reference to string3 now points at position, including the one inside the loop.

A test for mode 0 should pin down the exact logged arguments. It should check that the third matching product logs "2", and that a null index or a missing product logs an empty position. It should also confirm that navigation to product detail happens after logging with source "home". A mode-1 test should confirm the snackbar branch still runs.